The friends list is mutated from the background loading task. The stored contact list gets copied into the adapter's backing `contacts` list off the UI thread. The adapter can then see its data change while it is drawing, which risks inconsistent rendering or crashes. The loaded list should reach the adapter's data only on the UI thread, once loading finishes, and the list shown should stay the same.

Right now the background part of the AsyncTask reads the stored object under "dbcontactmodellistkey". It then clears `YoFriends.this.contacts` and calls addAll with the loaded list right there, before `onPostExecute` runs. Because `contacts` backs the adapter, the list view's data changes on a worker thread. It also builds `contactNames` and `count` from `contacts`, so those depend on the shared list too. My plan is to keep the load in the background but work only on `this.contactList` there: take `count` from its size, and read userIds from it in the loop that starts at index 1. The clear and addAll on `contacts` move to the top of `onPostExecute`, inside the existing null check, ahead of the pending-updates handling that probably reads `contacts`.

I'm not wrapping the background mutation in a runOnUiThread call. `onPostExecute` already runs on the UI thread and already checks `contactList`, so it is the natural handoff point. `contactNames` is still filled in the background. Whether anything reads it on the UI thread at the same time still needs a look. A test should check that after loading, `contacts` matches the stored list and `count` equals its size. It should also check that `contactNames` still skips the first entry.